The view binding behind the Quran surah list has the vague name SearchListBinding2. It only says "second search list" and sits next to an unrelated SearchListBinding, so readers can't tell what screen it serves or why two exist. Give it a name that says it belongs to the Quran surah list, and update every place that uses it, tests included.

Today SearchListBinding2 is a ViewBinding over a LinearLayout root with a RecyclerView list and an androidx SearchView named search. BindingInflater builds it, and QuranFragment casts its binding to it several times: for the shimmer placeholder, the delayed list, the search visibility and the query listener. DataObserver casts to it when surahs arrive, and QuranTabTest and QuranBookmarkTest cast to it to reach list and search. The "2" suffix carries no meaning next to SearchListBinding. I'll rename the class to QuranSurahListBinding and move it into the same app.ui.binding package. That is cheaper than merging it with SearchListBinding, whose layout may differ and which other screens probably depend on.

This is a pure rename. The fields, constructor arguments and inflation logic stay the same, so behaviour shouldn't change. Every import and cast has to move together or the build breaks, and any leftover reference needs a project-wide search. In QuranTabTest only the cast type changes. It should still type "NAS" into search, wait for a single surah and open it from the list, which shows the rename didn't break the binding wiring.